The suspending helpers in app.trip, such as SearchLookup.runSearch, type their continuation parameter as the unclear w4.c_2. That type is not Kotlin's standard Continuation, so the signatures are hard to read. Kotlin callers and the Java-side signatures should agree on kotlin.coroutines.Continuation.

Today runSearch takes its last argument as w4.c_2. It checks whether that argument is already a SearchContinuation with the sign bit set in labelBits, and if so reuses it as the frame. The frame logic only needs the argument to be a continuation. The opaque type name hides that this is the standard coroutine continuation that CarpoolFlows.kt passes in. I want to import kotlin.coroutines.Continuation and use it as the parameter type. I'll leave the body alone, including the instanceof check and the labelBits test. Making a local alias or wrapper would only add another layer of indirection.

This can't be done in this file alone. Sibling helpers need the same switch: LocationLookup, TripSearch, ApiHelpers.fetchMatchesForDemand and TripScreensKt.loadNotifications. So do the task classes' constructors and k overrides, and casts like the one in RideTask.h. Otherwise the parameter types no longer line up. I still need to check that SearchContinuation is itself a Continuation, so that it can be passed as one. A test should call runSearch from Kotlin and confirm that it resumes properly, including when it is re-entered with its own frame.